In the settings setter reference, the URI cases still declare their local dispatcher with the unclear type name `ae1`. It should carry a readable type name, matching the rest of the codebase. That way anyone reading the settings code can tell what `DispatcherHolder.dispatcher` holds without chasing an opaque type.

Cases 21 and 22 in `SettingSetterReference` handle a `Uri` argument. Each one casts the receiver to `SettingsViewModel`, takes the application and a coroutine scope, and reads `DispatcherHolder.dispatcher` into a local `d` typed as `ae1`. Then it calls `u87.f0` with `IoDispatcher.instance`, null, a task object, and 2. The local `d` is never used afterwards, so this is purely a naming problem: the type name tells the reader nothing. The dispatcher type is probably being given a readable name elsewhere, and these declarations have to follow it or they won't compile.

I'll only change the declared type of `d` to `TaskDispatcher` in both cases. I won't drop the unused local, because that goes beyond a rename. The `u87.f0` calls and the comment about arguments 2 and 3 stay as they are. Whatever declares `DispatcherHolder.dispatcher`, and any other place that names `ae1`, still needs a look and has to match. Since behaviour stays the same, a build that compiles is the main check. An existing test that sets a URI setting should still pass unchanged.